The index-dispatched single-argument lambda class lives under several names and packages, and each screen imports its own copy. HomeScaffoldContent takes its enter, exit, popEnter and popExit transitions from async.IndexedFunction. The copies are KeyFunction, ItemKeyLambda and IndexedLambda in other screens. These scattered duplicates are confusing and easy to get out of sync. Every screen should resolve its remembered and keyed lambdas through one shared common class.

Right now HomeScaffoldContent builds each of its four navigation transitions by calling `new IndexedFunction(n)` with the indices 7 through 10. Each one sits inside its own remember group, so it is created only the first time the composer returns the empty marker. Other screens do the same thing through differently named classes in different packages. ContentLambda uses index 19 and ScreenSlotContent uses index 14. ScheduleListBuilder uses index 17 as a key function, and LazyListContent uses index 15 as a key selector. The shared app.common.Function1Lambdas is what these are moving to. The class is the same and the index picks which body runs. So I swap the import and the four constructor calls here and leave the remember and cast logic alone. The results are still cast to Callback1.

The risk is the indices. If the consolidated class numbers its branches differently from the old per-package copies, then 7 through 10 would quietly run the wrong transition. I need to check that Function1Lambdas branches 7 through 10 really are the enter, exit, pop-enter and pop-exit lambdas. I also need to check that it implements the Callback1 type this file casts to, because otherwise the cast would fail at runtime. A test should navigate forward and back on the home scaffold and assert that each transition matches the one used before.